The test comments refer to features by internal codes such as "J1 + J4", "J4" and "J20". Anyone who does not have the list those codes come from cannot tell what a test checks. The comments should say in plain words which behaviour each test covers, for example opening the launcher window or keeping a single instance.

The class comment on MainStartTest begins with "J1 + J4:". A comment inside the test begins "J4:", just before the part where a second launcher finds the port taken, asks the first instance to restore and exits with -1. These labels tell a reader nothing unless they know a numbering that no test defines. MainLiteStartTest has the same problem with "J20". Renumbering or linking to some outside list would only move the problem elsewhere. Describing the behaviour in words lets each comment stand on its own.

So I replace each code with a short description. "J1 + J4" becomes "Opening the launcher window, and the single instance". The inline "J4" becomes "the single instance". "J20" becomes "Opening the Lite launcher". The rest of each sentence stays as it is. Where the longer text no longer fits on one line, I rewrap the Javadoc. This is a comment-only change, so the test logic and assertions stay the same and nothing new needs testing. The other test files probably use the same codes, and I still need to search them for any that remain.